The shooters parent screen's header setup is out of step with the shooters use cases. It calls the shooter fetch and the team-list lookup as plain functions, which the dependency objects it holds probably no longer support. It also listens to the wrong source for refreshes. The header should re-fetch shooters and publish the team headers for the current mode whenever the screen's result changes.

Right now the init block merges baseLiveData with a local competition-mode LiveData that only ever holds Championship2.ITALIA. On each emission it launches a coroutine that calls fetchShooters(competitionMode) and then sets the mediator to getListOfTeams(competitionMode). Those names are probably dependency holders, ShootersDependencies and TeamShootersDependencies, not callables. The actual work lives in invokable classes that take the dependencies plus the Championship2 and expose a suspend invoke. So I build FetchShootersInvoke and GetListOfTeamsInvoke per call with the mode and invoke them in order. This matches how TeamParentViewModel now builds a continuation object and calls it. I switch the merge source to resultLiveData, which is the signal that should trigger a re-fetch, and I update the comment so it names that source.

The value from the first source is still discarded, so only the mode drives the fetch, and the cast to Championship2 still holds. The fetch's Result is ignored here. If the coroutine is cancelled mid-fetch, FetchShootersInvoke returns Result.Cancel.CANCEL, and the team lookup probably never runs. A test should emit on resultLiveData and check two things: shooters are fetched for ITALIA's season before the mediator receives the team headers, and a repository with no teams publishes an empty list.